Several screen tests end with the same four lines that check the activity opened the result screen with the saved file and a dtype. The AddPngToVid test has its own copy of that block. Each test should say this check in one line, so the suites read alike and a change to the result contract only needs updating in one place.

Right now AddPngToVidTest ends by calling shadowOf(screen).getNextStartedActivity() itself. It then asserts that the component class is finishwindow, that the "vid" extra equals saved.getPath(), and that "dtype" is "vidfrompe". AddAPicTest, VidToGifTest and AudioSpeedTest repeat the same block, with only the file and the dtype string changing. I'm moving it into the shared Device helper as a method that takes the screen, the file and the dtype. Device already imports shadowOf, so it only needs assertEquals added.

In this test the call becomes Device.assertResult(screen, saved, "vidfrompe"). The shadowOf import is then unused and goes, and the earlier checks on saved, its duration and the deleted picture stay as they are. It still needs a look whether Intent is used anywhere else in the file. The assertions themselves don't change, so the test should pass or fail exactly as it did before, on the same finishwindow target, path and dtype.